The button-rule editing screen no longer builds against the reworked shared rule screens and helpers. The base screen and its sibling screens now use one right-hand toolbar action in place of the old finish and confirm hooks, and the command, automation, rules, engine-controller and navigation helpers were renamed. This screen still overrides and calls the old names. It needs to follow the new ones and behave exactly as before. Finish should do nothing until a device has a command. Then it should open device control with the rule screens above it cleared. Changing the device selection should switch to test mode. Toggling should only save when the device has a rule for the condition.

Today `EditButtonRuleActivity` overrides `onFinishClicked` and `isTestMode` from `DevicesWithDefinedActionsActivity`. Finish only tracks and opens device control when `CommandUtils.hasCommands` finds a command in the commands-to-device-ids map. After the add/remove devices result comes back, it compares the snapshot of `selectedDeviceIds` taken in `setupView` with the config's current selection using `isSelectionChanged`, and turns on test automation mode if they differ. `setNewState` saves only when `AutomationUtils.findAutomation` returns a rule. The title comes from `RulesUtils.getConditionTitleRes`. The device is looked up through `getHaEngineController().getDevice`. Navigation goes through `openWithFlags` and `openForResult`, and `saveConfig` calls `saveChanges(true)`.

The shared base and the sibling screens have moved on. `SceneDevicesWithDefinedActionsActivity` and `ButtonAddRemoveDevicesActivity` now handle their toolbar through a public `onRightActionClicked`. `RuleCustomizeNameAndIconActivity` expresses its old test-mode and disabled checks as `isRightActionEnabled` and `isRightActionGrey`. The helpers are now `hasAnyCommand`, `getHAEngineController` and `startActivityWithFlags`. This screen therefore overrides hooks that no longer exist and calls helpers by old names, and that is the whole cause. My plan is to rename the finish override to the public `onRightActionClicked`. I keep `isTestMode` as a plain protected method without `@Override`, because the base probably no longer declares it. Then I point each call at its new name: `hasAnyCommand`, `findRuleForCondition`, `getActionTitleRes`, `getHAEngineController().findDeviceById`, `startActivityWithFlags` and `startActivityForResult`. In `saveConfig` the call becomes `overrideExitAnimation(true)`. That name reads differently from `saveChanges`, so I still need to check in the base class that it does the same work before relying on it.

For the selection check, I could reimplement `isSelectionChanged` locally, but the helper now offers `areEqual`. Negating it keeps the meaning "anything changed since the screen opened" without duplicating logic. I still need to look at how `areEqual` treats order and null or empty lists compared with the old helper. If it is order-sensitive where the old one was not, reopening the picker without real changes would wrongly force test mode.

Other edge cases. `hasAnyCommand` must still return false for a map whose entries carry no commands, so Finish stays a no-op. `findRuleForCondition` must return null in the same cases as `findAutomation`, or the guard in `setNewState` changes. `getActionTitleRes` is given the condition just as `getConditionTitleRes` was, and I need to confirm it resolves to the same string for button events. `findDeviceById` has to behave like `getDevice` for an id that is not found. Other subclasses of the same base probably need the same rename, and some of them are not done yet.

Tests should cover the following. With an empty commands map, the right action neither tracks nor navigates. With at least one command, it starts device control with `FLAG_ACTIVITY_CLEAR_TOP` and the device id under `DEVICE_INFO`, then finishes. Returning from the picker with the same selection leaves test mode off, and a changed selection turns it on. `setNewState` on a device without a rule for the condition does not touch the automation or save.